The country live screen can crash or show stale content. When the country/tag response arrives without a country list but a saved country exists, restoring the selection fails. After a refresh that no longer contains recommended lives, the old recommendations stay on screen. Also, the country name can end up null. The screen should handle these responses gracefully.

In the hot-data handler, `recommendList` is only assigned when `hotData.getRecommendLive()` is non-null. When a later response has no recommend block, the field keeps the previous list, and the UI probably keeps showing outdated recommendations. I'll reset it to null before that check so each response starts clean. In `restoreSelectedCountry`, the saved-country branch iterates `countries` without a null check, and the comment even admits it. A response with no countries but a saved country from `confsRepo.getCountry()` would throw there. The other branch already handles null countries, so I'll guard the saved-country branch on `countries != null` and let it fall through. I'll update the comment to match.

After restoring, `countryName` may still be null, for example when nothing matches or the list is missing. Code further down probably uses it in requests or string operations, so I'll default it to an empty string rather than null-check every use site. Whether an empty name is acceptable to the later request code still needs a look. Tests should cover three cases: a saved country with a null country list should not throw, `countryName` should never be null afterwards, and a hot response without recommend lives should clear `recommendList`.